CommonUtil carries many alias methods, such as getSign or parseDouble, that only forward to one real implementation. Readers cannot tell whether the names differ in behaviour. Each behaviour should have a single name, and callers should use it, with no change in what the screens do.

CommonUtil's getSign only returns getChangeSign(value). In this chart screen I call getSign when I colour the rate and pick its arrow, and the switch maps levels -2..2 to diffSign codes. The screen also sets userId from getUserId. Alongside that, MyPage uses getPinCode and the widgets use parseDouble and dp. I want to drop these wrappers and keep only the canonical helpers. Keeping the aliases and marking them deprecated would still leave more than one name per behaviour, so I remove them and repoint every caller. getUserId and getPinCode probably just forward to getBaseExchangeCode too. I still need to check that before I switch to it, because the name userId suggests a different meaning.

Behaviour should not change at all. The switch cases and the colour and arrow mapping stay as they are. Every remaining caller across the project has to move off the removed names, or the build fails. That makes compilation the first check. After that, a test should pin down that getChangeSign still gives the same diffSign code, colour and arrow for values at each level. It should also confirm that userId and the pin code sent to the network keep the same value.